When the host sends a sync request whose sync_type is one of the circles the service itself just published (a person's id), the service still asks for the signed-in user's own activities filtered by that type. It does not fetch that person's posts. So selecting a circle in the host shows the wrong posts, or none. A circle sync should write that person's posts to the stream store, tagged with the circle's sync type. Stream syncs such as "highlights" should keep working as they do now.

GooglePlusSyncService pages through the account's circles and publishes them as sync types through StreamUtils.syncStreams. It then always calls GooglePlusApi.getActivities(this, "me", type, 0, null, true) and bulk-inserts the result. That works for stream types like "highlights". A circle's type, though, is a person id, and passing it as a collection of "me" cannot return that person's posts. The fix is to check whether the requested type matches the id of one of the StreamPersons just fetched. I compare with TextUtils.equals so a null type is handled. If it matches, I call the per-person getActivities(this, type, 0, null) overload instead. I decide from the circles list rather than from the type's format (for example, "is numeric"), because the list is exactly what was published and it avoids guessing. The buildStreamValues call is left as is, so circle posts are still stored with the circle id as their sync type. The class doc should say that a circle's posts are that person's.

The test should run a "highlights" sync, then a sync for circle "101" (Bob), against the same fixture. It should then check that the account's rows go from 5 to 6. The first row should still be p1 under "highlights", and the last should be Bob's b1 under "101". The fixture probably already serves b1 for Bob, but that needs a look.